In the game undertake dialog, the collect button turns back on when the 10‑minute countdown after a claim runs out, even if the user has no claim attempts left for the day. The user is shown an enabled collect button that should not be usable. Once remaining attempts reach zero, the countdown expiring should leave the button in its disabled state.

Today `updateViewByData` records `receiveTimeStamp` and fills in the coin amount and the received/max progress text. Meanwhile the countdown job ticks. While `receiveTimeStamp + COUNTDOWN_TIME` is still in the future, it updates `countdownTv`. After that, if `countdownTv` is still visible, it hides it, sets `collectTv.isEnabled = true` and swaps in the active collect background. That branch only looks at time and the countdown view's visibility, so it re-enables collection even when `data.remainTimes` is zero. The job runs outside the data callback and cannot see the bean, so I need to carry the exhausted state over to it.

I will keep a `noAttemptsLeft` field set from `data.remainTimes <= 0` in `updateViewByData`, next to `receiveTimeStamp`, and add it as a guard on the expiry branch. Storing the whole bean would also work, but the job needs only this one boolean. When no attempts are left, the countdown view stays visible and the button stays as it is. I still need to check whether the data-binding path itself sets the button or countdown state correctly when attempts are zero. If new data arrives with attempts back above zero, the flag clears and the next tick re-enables collection. A test should cover three cases: an expired countdown with `remainTimes` at 0 keeps the button disabled, one with `remainTimes` at 1 or more enables it, and the flag updates on every data refresh.